The class that builds the appointments list's content is named BusinessScreensLambda6, which says nothing about what it does. Anyone reading AppointmentsScreen or the file's header comment has to open it to learn its role. It should have a name that describes it as the appointment list's content.

AppointmentsScreen passes an instance of BusinessScreensLambda6 as the `content` of its lazy list. It builds that instance from opened, selected, two boolean flags, scope, filter, query, session, working, dialogOpen, pending and dayToken. The header comment also points readers at that name as the thing that runs addAppointmentItems. The name is unclear and gives no hint that this object supplies the list rows. I'm giving it a descriptive name, AppointmentListContent, and keeping its behaviour and constructor parameters exactly as they are. This is a pure rename: no wrapper and no type alias kept alongside it, because a second name for the same thing would only add confusion.

The class declaration in its own file changes along with this one. In this file, the call site and the header comment both need the new name. Other references to the old name still need checking. A test isn't really needed beyond the code compiling and the appointments list rendering as before.